LoginActivity still relies on a set of helpers with unclear names: its base class, the lifecycle scope it hands to the loading indicator, the call that starts its background tasks, the contract behind its activity-result launcher, and the holder it gets preferences from. That makes the login flow hard to read and keeps it tied to indirections the sibling account screens are moving away from. The screen should say what it does through the standard AndroidX, Kotlin and application APIs directly. Mobile check, login, OTP verification, config fetch, permission handling and preference access must all behave exactly as they do now.

Right now LoginActivity extends o_2. It gets a lifecycle scope of type w_2 from com.bumptech.glide.d_2.s(this). It starts each of its four coroutine tasks (CheckMobileTask, LoginTask, AppConfigFetcher and VerifyOtpTask) through l4.d_2.g0(scope, null, task, 3). It registers its second result launcher with new c.e_2(), and it reads preferences through AppHolder.getInstance().getPrefs(). None of those names says what it is. A reader has to guess that a helper in a Glide package is really "the lifecycle scope of this owner", and that g0 with a trailing 3 is a coroutine launch with default arguments.

The other account screens are already getting the same treatment. ForgotPasswordActivity, AddUpiActivity and BankDetailsActivity now extend AppCompatActivity. They use ActivityResultContracts.StartActivityForResult, LifecycleOwnerKt, BuildersKt with EmptyCoroutineContext and CoroutineStart, and SARA777App.Companion.getInstance() for prefs. Doing LoginActivity the same way keeps the module consistent, so I am following that pattern rather than wrapping the old helpers in better-named local methods. A wrapper would still leave the unclear indirection underneath.

Since Java calls Kotlin's launch without default parameters, I have to pass all four arguments explicitly. The old call passed null for the context and 3 as what is probably a defaults bitmask. So EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT should match the prior behaviour: start immediately on the lifecycle scope's dispatcher and be cancelled when the activity is destroyed. Each task is constructed with a trailing null continuation, so it probably already has the suspend-lambda shape launch expects. I still need to confirm that CheckMobileTask, LoginTask, AppConfigFetcher and VerifyOtpTask type-check as the block argument.

The scope in onCreate becomes a LifecycleCoroutineScope and is passed into new LoadingIndicator(this, scope). LoadingIndicator's constructor therefore has to accept that type. It may need a matching change elsewhere, and it needs a look. LoginResultCallback with index 1 will now receive an ActivityResult from StartActivityForResult, so its handling must still expect that. The permissions launcher at index 0 already uses RequestMultiplePermissions and stays as it is. s0_2 for the back-pressed callback and q0_2 are also unclear names, but I am leaving them for now. The static getPrefs() changes only where it gets the application instance. Callers keep the same AppPrefs, provided SARA777App.Companion.getInstance() returns the same object AppHolder did, which I should verify.

Ordering matters in onCreate. ensureLiveBaseUrl() must still run before the AppConfigFetcher launch and before any request. That sequence stays the same, and only the launch expression changes. The OTP path is unchanged too: when proceedAfterOtp() is called, it returns early before VerifyOtpTask is launched. The login path still shows the loading indicator before launching LoginTask and falls back to mpinInputGroup otherwise. I am deliberately not touching any of the surrounding control flow.

A test should pin down the following. Entering a mobile number launches CheckMobileTask. A valid mobile and PIN launch LoginTask with those values. Completing the OTP digits launches VerifyOtpTask unless the flow proceeds directly. Creating the activity calls ensureLiveBaseUrl before the config fetch begins. I would also check that the activity launcher delivers its result to LoginResultCallback index 1, that getPrefs() returns the application's prefs instance, and that background tasks stop when the activity is destroyed, since that guarantee now rests on the lifecycle scope.